The reservation type select screen no longer compiles against the shared alert dialog helper. Its credit-card registration prompt and its reservation-failure dialog pass click handlers under parameter names the helper does not accept. Both dialogs should build and behave exactly as before.

Right now ReservationTypeSelectActivity calls the dialog helper with named arguments positiveClickListener and negativeClickListener. One call is the telemedicine credit-card prompt, which has a register button and a "later" button. The other is the failure dialog, which has only a close button that calls finishActivity. AlertDialogHelper is getting explicit button-label overloads. The one whose argument shape matches these calls, positiveButton followed by a click lambda and then an optional negativeButton, names its handlers onClickPositiveButton and onClickNegativeButton. Because Kotlin resolves named arguments by name, the old names no longer match. I'll rename the arguments at the call sites instead of adding yet another overload just to keep the old names; that would only add more ambiguity among the show variants.

The lambda bodies stay the same. That covers the email null branch, the empty "do nothing" negative handler and the finishActivity call. The failure dialog leaves out the negative pair, which the optional defaults allow. Other callers that use the old names probably need the same rename, so I still need to look for them. A test should confirm that the register button launches PaymentMethodCreditEditActivity when an email exists, and that the close button finishes the activity.